Loading images for rich text in GarmeTroUtils opens input streams and never closes them. This covers asset images in both the async and synchronous paths, and remote http images. Repeated rendering leaks file descriptors and network connections. Every stream opened for image loading should be closed once decoding finishes, including when decoding throws.

In both image-source handlers, asset sources go through context.getAssets().open(source), and the resulting stream is passed straight to BitmapFactory.decodeStream without ever being closed. In the async path, http sources call Drawable.createFromStream(url.openStream(), ""), so the stream from the URL is anonymous and can never be closed. Each rendered asset or http image leaks an asset handle or a connection. In long lists or frequently re-rendered text, that probably exhausts descriptors.

I'll wrap each decode in try/finally and close the stream in the finally block. For the http case I first need to pull the stream into a local variable. I'm using try/finally rather than try-with-resources in case the project targets older Android API levels; that still needs a check. A close() that throws IOException should already be covered by whatever exception handling surrounds these blocks, since open() throws the same type. The synchronous http branch fetches nothing, so it needs no change. The base64 branch is not touched here. A test should check that the asset stream is closed both after a normal decode and when decoding fails.